In CitySelectActivity, the letter-index code uses a single-letter local `p` for the list position, both in `accept` and in `findPositionByLetter`. This makes the jump-to-letter logic harder to read than it needs to be. The local should have a descriptive name, and behaviour must stay exactly the same.

`findPositionByLetter` walks `allCities` from index zero. It stops at the first header item whose `letter` starts with the given string and returns that index. If nothing matches, it returns `allCities.size()`, which the doc comment already notes. `accept` checks that the result is below `allCities.size()`, calls the lookup again, and passes the value to `cityListView.setSelection`. It then shows the letter in `indexLetterView`. In both methods the index is held in `p`, which says nothing about its meaning. I'm renaming it to `position`, the term the doc comment and `setSelection` already imply. This fits the similar cleanup elsewhere, where a bare `s` becomes `encryptedToken`.

This is purely a rename. I'm leaving the double call to `findPositionByLetter` in `accept` and the loop shape alone, so the behaviour change can't sneak in. The names are method-local, so nothing outside the methods is affected. A check that a missing letter gives `allCities.size()` and a present letter gives its header index should still pass unchanged.